The app's dependency graph setup in AppComponent wraps each of its eight singleton providers (application, app status live data, context, handler thread, handler, app status, Gson, Glide requests) in a call through an opaque helper, oO0oO0o0.oooOO0o0.oooOO0o0.oooOO0o0. It is unclear what that helper guarantees, and readers cannot tell whether these bindings really behave as memoized singletons. I want the wrapping to use the standard, recognizable scoping mechanism, so each binding clearly yields one lazily created, thread-safe instance and the component reads like ordinary Dagger-generated code that people can reason about and maintain.

Right now initialize(appModuleParam) assigns every provider field by passing the module's factory, such as ApplicationProvider.create(appModuleParam), through oO0oO0o0.oooOO0o0.oooOO0o0.oooOO0o0. From how it is used, the helper is probably meant to turn a factory into a caching provider. Its name says nothing, though, and I can't confirm its semantics from these call sites. The existing comment points out that only the Glide provider depends on order: GlideRequestsProvider.create takes applicationProvider, so that field has to be assigned first or null gets passed in.

I'll replace each wrapper call with DoubleCheck.provider(...) and add the dagger.internal.DoubleCheck import. That is the usual way a scoped binding gets double-checked-locking memoization, and nobody has to look up an unfamiliar helper to know what it does. I considered rewriting or renaming the helper instead, but a homegrown caching wrapper is exactly where subtle concurrency mistakes hide. The library version is the known quantity. The assignment order stays the same, with applicationProvider first and glideRequestsProvider last, so the comment remains accurate and Glide still gets a non-null applicationProvider.

Other code still needs a look. Other components may call the same helper and should be converted the same way. Once nothing references the helper, it can probably be deleted. The build must also have the Dagger runtime available on the classpath, which I should check. A test should build the component and confirm that calling get() twice on each provider returns the same instance, and that the Glide requests provider resolves without hitting a null application. A concurrent get() check on one provider would also confirm that only one instance is ever created.